The update-detection code in UpdateHandler compares a freshly fetched catalog against the previously stored one, but its variables and parameters are named chapter1/chapter2, volumes1/volumes2, item1/item2 and so on. Nothing in those names says which side is the new data and which is the old, so anyone reading or changing the comparison has to trace call sites to find out. I want the names in the chapter, volume and item comparisons to say plainly which side is new and which is old. Behaviour, including the update messages produced, must stay exactly as it is.

The handler walks three nested levels. The outer loop goes over newChapters and looks for a matching entry in oldChapters by case-insensitive title. It checks the same index first and then scans the whole list. If there is no match, it adds the author to updateMessage through chapterFormat. compareVolumes does the same for sections, matching on getKind(). compareChapters does it for entries, matching on exact title and appending unmatched chapter IDs to newChapterNames. At every level the "1" side is the freshly fetched data and the "2" side is the stored data. The only way to learn that is to notice that the outer loop's chapter1 comes from newChapters, and the numbering then carries through two method signatures.

That asymmetry is the whole point of the logic. An item that exists only on the "1" side counts as an update. One that exists only on the "2" side is silently ignored. With numbered names that direction is easy to flip by accident when editing. In compareChapters it is made worse because the same-index check is written as item2.getTitle().equals(item1.getTitle()), the reverse of the order used elsewhere. So I am renaming every pair to new/old: newChapter and oldChapter, newVolumes and oldVolumes, newVolume and oldVolume, newItems and oldItems, newItem and oldItem. The count variable item1Count becomes newItemCount.

I considered swapping argument order or restructuring the three near-identical match-then-scan blocks into one shared helper. The duplication is real, but the three levels differ in ways that matter. Chapters match case-insensitively, volumes by kind, and items by exact title. The volume level also dumps every entry when a whole section is new. A generic helper would need extra parameters and would make this change a behavioural risk instead of a purely mechanical one. I am keeping the structure and only renaming. The parameter order of compareVolumes and compareChapters stays exactly as it is, new first and then old, so positional callers keep working.

Both methods are public. Renaming parameters does not affect Java callers, since calls are positional. Still, any other call sites in the project are probably passing arguments in new/old order and are worth a quick look to confirm the new names describe them truthfully. The Javadoc comments on the two methods don't mention the parameters, so they need no edit. The fields updateMessage, newChapterNames, chapterFormat and updateFormat keep their names. The reset of newChapterNames before the volume loop in compareVolumes stays where it is, so each catalog message still lists only its own chapter names.

Edge cases must come through unchanged, and I'll check each one while renaming. compareVolumes still does nothing unless both section lists are non-null. compareChapters still skips when the new entry list is null or empty, or when the old list is null. The lookup still tries the same index when k is within the old list's size and otherwise falls back to a full scan. The first match in the scan still wins.

A test should pin the direction so a future edit cannot invert it. Give a new catalog with a chapter, a volume kind or an item title that is absent from the old one, and assert that an update is reported and the right author or chapter ID appears in the message. Then give an old catalog with an extra entry that is missing from the new one, and assert that no update is reported. A case with reordered but otherwise identical entries should report nothing, which exercises the fallback scan. Existing tests, if any, should pass untouched because the output strings do not change.